Activities import the shared `viewbinding.ViewBindingProperty` delegate under many different aliases, such as ViewBindingDelegate, ActivityBindingDelegate and ActivityViewBindingProperty. Some aliases are misleading, for example CountryDataRepository imported as DateUtils. The alias sprawl makes grepping and reading harder. Every usage should refer to each class by its real name.

Right now RequestCertificateActivity imports `viewbinding.ViewBindingProperty as ViewBindingDelegate` and builds its `binding` property with that alias. Other activities do the same thing under ActivityBindingDelegate, ActivityBindingProperty, ActivityViewBindingDelegate and ActivityViewBindingProperty. SignInActivity also renames CountryDataRepository to DateUtils, and ConnectBankAccountActivity renames HostActivity to BaseBindingActivity. Nothing needs the aliases: none of them resolves a name clash, so they only add noise.

The fix is simple. I drop the `as` clause from each import and use the real name wherever the alias appeared: the delegate construction, `setCustomDialogTextProvider(CountryDataRepository)`, and the `bindingDelegate` field in MainActivity. I'm not adding a typealias, because that would just trade one indirection for another. Before each rename I should check that the file doesn't already declare something called ViewBindingProperty. Behaviour stays the same, so a successful compile plus the existing UI tests is enough. I also need to search for any remaining `as` aliases on these imports in files I haven't touched yet.